SignInOptions, and its sibling SignInInternalOptions, refer to the options marker interface through the unclear nested name Api.ApiOptions.c_2. SignInOptions also relies on a local common.ObjectUtils helper instead of the Play Services equality helpers. Both classes should refer to the library's own, readable types, so the sign-in options read clearly and match the rest of the code, which is moving to real API names.

Today SignInOptions implements Api.ApiOptions.c_2 alongside Api.ApiOptions. Its equals and hashCode go through common.ObjectUtils.equal and ObjectUtils.hashCode. The name c_2 says nothing about which options contract it is. Api.ApiOptions.Optional is the marker these options are meant to carry, so I switch to it. For equality and hashing I use com.google.android.gms.common.internal.Objects, which offers the same equal and hashCode(Object[]) calls. The method bodies then keep their form and only the receiver changes. I prefer this to rewriting them around java.util.Objects, because it stays inside the library the class already depends on. I expect Objects.equal and Objects.hashCode to return the same results as the ObjectUtils calls they replace, though that is worth confirming. The equals body compares only nulls and stores forceCodeExchange in an unused local rather than comparing fields. That deserves its own look, but I am not touching it here.

SignInInternalOptions implements the same marker, so it has to move to Api.ApiOptions.Optional at the same time. Otherwise the two would disagree about the interface. Whether anything else still imports common.ObjectUtils or names c_2 needs a search before either can go away. A test should check that DEFAULT_SIGN_IN_OPTIONS is an instance of Api.ApiOptions.Optional, equals itself, and returns the same hashCode across calls.